Static batching has two problems. When objects marked static share a material, their meshes are merged into one baked mesh. The normals in that bake need to be turned by each object's own rotation, the way the shader turns them. A mesh that has no normals needs zeros in its part of the bake.

Also, if the material later switches to a shader that draws objects ordered by depth, such as Standard/Transparent, the old bake must be dropped. Each object should then be drawn on its own, in order, and never again as one identity-matrix mesh.

In Material, the per-frame path decides whether the materialBaker should rebuild or clear. When batching applies and the material has linked model renderers, it calls materialBaker.update(this). With no renderers it calls clear. A further outer else also clears. But the inner branch, which probably handles a shader that orders draws by Z, has no else. So when the shader changes to Standard/Transparent, nothing clears the baker. The stale bakedVertex stays and is probably still drawn with the identity matrix, next to the per-object draws.

The fix for that is small: add an else in that branch that calls materialBaker.clear(). That way any path where batching no longer applies empties the bake. I prefer this to having the draw loop skip the bake when the shader sorts by depth. Skipping would leave a dead mesh in memory and another flag for every caller to remember. Clearing also means bakedVertex reads null, which a test can check directly.

I want the normals pinned down at the same time, because they are the easiest part of the bake to get wrong quietly. A plane rotated 90 degrees about y must end up with the normal the shader would compute. That is (0, 0, -1, 0) multiplied by the ModelRenderer's renderMatrix. It must not be the untransformed local normal, and it must not pick up translation. A mesh loaded from an OBJ with no vn lines must add zeros, and those zeros must line up with its vertices. Otherwise every normal after it in the buffer is shifted. The NORMALS buffer therefore needs the same capacity as VERTICES. Whether the baker already handles both cases still needs a look when I run the test.

While in Material I'm fixing some nearby faults. The vector2 uniform path calls getVector2().clone() even after handling a null vector with a 1,1 default, so it throws on null. It should store null instead. getShaderInfoLog asks glGetProgramiv for the log length of what is a shader handle, so it should use glGetShaderiv. One variable registered as Variable.Type.Color is really a file slot, so it becomes Variable.Type.File.

The test needs to be careful with timing. The bake runs on a thread. So I advance frames until the texture is loaded, the baker exists and bakeRunning is set. Then I wait briefly on pendingVertexB and read pendingVertex before any frame consumes it. The scene has three planes at z 5, 6 and 7, plus the normal-less bare mesh at x 10, all static and turned the same way. I can pick out bare vertices by their x being greater than 5. For those, the normals must be zero. Every other normal component must match the turned normal. Both buffers are expected to hold 16 vertices of three floats.

After that, I wait for bakedVertex to be taken in and switch shaderName to Standard/Transparent. I let two frames settle, clear the recorder, and record one more frame. That frame must show bakedVertex as null and exactly the four color draws at 5, 6, 7 and 8. No draw may end in @0, which is the identity-matrix bake. Recording only after the settling frames keeps a draw from the switchover frame from making the test flaky.